A man who lives in a country the app does not serve, and who is not otherwise blocked, reaches the landing screen with no notice that his account is suspended. The account-problem popup does nothing. He should instead see the suspension popup showing his user ID.

The legacy `Popup.showAccountProblem(context, userId)` has an empty body, so whatever calls it for a problem account does nothing visible. This probably includes the landing flow for a user whose residence country is banned. My plan is to give it a real body. It takes the current activity from `MainApplication.currentActivity`, casts it to `AppCompatActivity`, and shows `PopupDialog.userBannedDialog(userId.orEmpty(), false)` through its `supportFragmentManager`. I use the current activity rather than the `context` argument because a plain `Context` has no fragment manager. A null `userId` becomes an empty string. If the current activity is missing or is not an `AppCompatActivity`, the safe cast fails and nothing is shown, which is better than crashing. I also need to update the doc comment so it matches.

The test creates a male user and sets his stored `ResidenceCountry` to "cn". I am assuming "cn" is on the banned list, which still needs checking. The test then opens landing and waits for a popup whose `userIdText` reads "User ID:\n" followed by the uid. That check proves the dialog appears and that it carries the right ID.